On the landlord build-control screen, tapping the main button before the detail response has arrived crashes the app. The first tap reads the clear build card from data that is still null. Until the detail loads, the tap should do nothing, so an early press can no longer crash the screen.

In the onClick handler, the R.id.tv_button case uses nextStep to decide what to do. When nextStep is "1", it hides tvAHint1, shows tvAHint2, sets the button text to zsz_wancheng, and then builds a QR bitmap from data.getClearBuildCard(). Nothing makes sure data has been filled by the detail request first, so a quick tap throws a NullPointerException. The existing comment already says as much. The later branches that return the result probably also depend on data, so I want one guard at the top of the case rather than a check only around the QR line. That guard breaks out while data is null. It also stops the hint and button text from changing to the second card before a QR can be drawn, which would leave the UI half-switched.

Skipping the tap without a message is enough here. I don't need a retry or a disabled button, because once the detail arrives the next tap works as usual. I'll update the comment to say the press is ignored until data is set. A test should tap tv_button while data is null and check that there is no crash, that nextStep stays "1", and that the views are unchanged. It should then set data, tap again, and check that the second card appears with nextStep becoming "2".